Remembered-value checks across our Compose UI code compare against a project-local empty sentinel, ComposerConstants.EMPTY. They should compare against the Compose runtime's own empty marker, so that first-composition detection agrees with whatever the runtime actually hands back for an unwritten slot.

In ClearCacheContent, the click handler is cached through impl.rememberedValue(). It builds a new StateResetter and stores it with updateRememberedValue when impl.changed(viewModel) is true or when the slot reads back as ComposerConstants.EMPTY. That test only works if the value the runtime returns for an unwritten slot is the same object as our ComposerConstants.EMPTY, which is an identity comparison. If the runtime's marker differs, the first composition would probably cast the marker as the callback or never store one.

I switch the comparison to androidx.compose.runtime.Composer.Companion.getEmpty(), which is the runtime's own sentinel. I write the name fully qualified because this file already imports continuation.Composer, and a bare Composer would clash. The ComposerConstants import then goes away. The same replacement is needed in every other caller, including places that hold the marker in a typed EmptyMarker local, which becomes Object. A test should check that the first composition stores a StateResetter and that a later pass with an unchanged viewModel reuses it.